Two tests, the StartApp screenshot test and a PeopleTest dark-mode check, each carry their own copy of the code that renders the activity window into a bitmap. Keeping the two copies in sync is error-prone. The test helpers should offer one shared way to capture what the window currently shows.

Right now StartApp takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes the bitmap out as a PNG. PeopleTest's dark-mode check does exactly the same capture, then reads the bottom-right pixel and compares it with 0xFF121318. Since the capture logic is duplicated, any fix, such as noting that it only produces real pixels under GraphicsMode NATIVE, has to be made twice.

I'll put the capture in the shared helper file as an extension on MainActivity, next to waitForText and onMain, and document the NATIVE requirement there. Both call sites then reduce to a single line. StartApp compresses the returned bitmap into the output file. PeopleTest reads the pixel using the bitmap's own width and height, which match the view's. Both test files no longer need their Canvas imports, and PeopleTest no longer needs Bitmap. Behaviour stays the same, so the existing dark-background pixel assertion and the screenshot output act as the checks.